In LevelMapView.onTouch the first two parameters, x1 and y1, carry the raw touch coordinates that are passed on to the level buttons, but their names say nothing about that. They look like a stray duplicate of x and y. The parameters should have names that make clear which pair is raw and which is the adjusted pair, so later edits don't mix them up.

onTouch takes two coordinate pairs. x and y are tested against the layout bounds, such as levels[q].progress+10 through progress+75 and the 30 to 390 window. x1 and y1 are only forwarded to levels[q].button.onTouch, with 7 in one branch and 6 in the other. Going by the comparisons, x and y are probably adjusted for the map's scroll and layout, and x1 and y1 are the raw event position. I'm renaming x1 and y1 to rawX and rawY to state that. Renaming x and y would churn every bounds check, so I'm leaving them as they are.

This is only a rename, so behaviour is unchanged. Both forwarding calls have to switch to the new names, or the method won't compile. Java callers pass arguments by position, so no caller needs editing. Any reference to x1 or y1 elsewhere in the method body would need the same update, and the compiler will report any I miss. There is no behaviour change for a test to pin down, so a clean build is the check.